The flights recent-searches screen no longer compiles against the current design-system components. Its calls to `AdsText` pass the typography as `style`, and its calls to `IconImage` pass `imageVector`, `size` and `color`. Those argument names don't match what the components now take. The screen should build again and render as it does today, with the same typography, icon size and colour for the section title, the card texts, the departure icon and the fallback arrow. This matters because the flights feature can't ship while the screen fails to compile. Other flights screens are being brought in line in the same way.

This file has four `AdsText` calls and two `IconImage` calls. The texts are the recent-searches title, the arrival text, the date-and-occupancy text and the departure text. The icons are the departure icon and the arrow that `PriceInfo` shows when no price is known. The text calls pass the typography as `style`. The icon calls pass a `painterResource` as `imageVector`, the size as `size` and the tint as `color`. These names don't line up with the component parameters in use elsewhere. The filter screen is being moved to `typographyStyle`, `textAlign`, `iconSize` and `tint`, and the new bottom sheet and calendar header code calls the same components. So the cause is probably that these call sites drifted from the component signatures.

The fix is to rename the arguments at each call site rather than add overloads or aliases to the components. Those components are shared across features, and keeping both spellings would leave two APIs in use. Each value stays exactly as it is: `heading2`, `bodySStrong`, `captionDefault`, `iconSizes.dp20` and `textBaseDefault`. Only the keyword changes. The `textAlign`, `overflow` and `color` arguments on `AdsText` already use the expected names and stay untouched. Renaming `imageVector` to `painter` also fixes a naming mismatch, since the value passed is a painter and not a vector.

The other flights screens need the same sweep. I still need to check whether any caller in the repo uses the old names. A screenshot or UI test of a recent-search card, with and without a price, should confirm that the text styles, the 20dp icon and the tint still render as before.